Two problems in the knowledge competition list. First, tapping the competition document for an entry the user has joined opens the Office online viewer, but the attachment address goes into the viewer's src parameter as-is. Addresses containing spaces, ampersands, question marks or non-ASCII characters then fail to load. Second, the exam button blocks the user only when the remaining attempt count is exactly zero. When the count is negative, the user still gets the "continue exam" prompt. Both should behave correctly, consistent with the other exam lists.

In KnowledgeCompleteListAdapter the document click builds the viewer URL by appending bean.getStudyAttachment() directly after "src=". The attachment value is itself a full URL. Any of its own query separators or reserved characters therefore get read as part of the viewer's query instead of as the src value, and a raw space or Chinese filename probably breaks it outright. Wrapping the value in Uri.encode treats it as one opaque query-parameter value. That needs the android.net.Uri import. I encode only the value, not the whole string, because encoding the viewer prefix would mangle the "https://" and "?" that the viewer needs. One edge I'm leaving as is: if getStudyAttachment() returns null, Uri.encode probably just returns null and the concatenation yields "null", so a missing attachment still won't load usefully.

For the exam button, canDoExamNum is triesLimit minus lattemptNumber, both parsed as doubles and truncated to int. The check is canDoExamNum != 0, so a user whose attempts exceed the limit (difference -1) is shown "当前考试剩余-1次考试机会". Changing the check to > 0 sends zero and negatives to the "考试次数已用完" toast. Truncation means a fractional remainder under 1 also blocks. ExamItemAdapter and PadCourseItemAdapter carry the same check and get the same fix. Tests should pin differences of 2, 0 and -1, and an attachment URL containing "&" and a space.